GameActor is hard to read in a few places. The constructor and init method both take their spawn record as a parameter called "array", which says nothing about what it holds. There is also dead code left lying around: a local "zero" that is used only to clear the two velocities, a saved copy of the previous action id that is never read, and a copy of the attach mask taken after detaching that is never used. I want this class cleaned up so it reads plainly, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the actor classes.

Both the GameActor constructor and init(short[]) read a short array by fixed index into the record. Indices 0 through 6 go into typeId, visualId, x, y, width, actionId and flags. The constructor also copies index 4 into facing. From x and y they derive fixedX and fixedZ. The parameter is named "array", which hides the fact that this is a per-actor data record. I'll rename it to "data" in both places and keep every index and the order of every assignment the same. The order does matter: the constructor reads typeId first so it can look up ActorTypes.spriteIds, and both methods test flags & 0x1 only after flags has been assigned.

The other three spots are dead locals. In setZeroSpeeds, a local named zero is set to 0 and then written into velZ and velX, so I'll assign 0 directly. In the action setter, actionId2 captures this.actionId just before it is overwritten and is never read again, so it can go. The setZeroSpeeds call guarded by !moving && actionId != 1 stays where it is. In the attach-release path, mask copies attachMask after hasAttached and detached are set and is never used, so that can go too. None of these reads has a side effect, since they are plain field reads or constants. Removing them cannot change any state.

This is in step with other renames under way elsewhere. In EntityManager, stunDuration becomes freezeTicks and the visual_source/visual_target aliases give way to the attacker and defender names. DamageText's finished becomes landed, PlayerSprite's fields get clearer names, and EffectSprite's kind2 becomes effectKind. Only local names inside GameActor change, so subclasses and callers are unaffected. The risk is low, but a test should still build actors from a fixed record, both with and without flag bit 0x1 set. It should check that typeId, facing, x, y, fixedX, fixedZ, width, actionId, flags and moveMode come out as before. It should also check that setZeroSpeeds still clears velX and velZ.